In the challenge view, a photo challenge's image appears on screen, but the screen never treats it as loaded. The options menu stays stuck in the not-loaded state, so the user cannot complete the challenge. A successfully displayed photo should mark the content as loaded and refresh the menu.

The listener passed to StellarGlideHelper has two onResourceReady overloads. Right now the no-argument one is empty. The Bitmap overload is the one that sets contentLoaded to true and calls refreshOptionsMenu. The comment claims only the bitmap callback marks the photo as loaded. That is the wrong overload for this path, because the image is loaded into an image view, and such a load reports through the no-argument callback. The probable result is that the bitmap callback never fires, contentLoaded stays false, and the menu never updates.

I'll move the state change and refreshOptionsMenu into the no-argument onResourceReady, leave the Bitmap overload empty, and fix the comment to match. I'm not setting the flag in both overloads, so the menu won't be refreshed twice if the helper calls both, and the intent stays explicit. The failure callback stays as it is. I still need to check that StellarGlideHelper really calls the no-argument overload when loading into a view. A test should show an image challenge, let the load succeed, and assert that the completion menu option becomes available.